The EditUserTest is flaky. Each save in the edit-user flow should only start once the message from the previous save has gone. Material keeps a waiting message only weakly, so a garbage collection can drop it, and the check for the expected error then fails intermittently.

Right now the test clicks save several times in a row and waits a fixed `AppDriver.settle(500)` between steps. When the "last active municipality cannot be removed" message is still on screen, the next save queues its message behind it. Material holds that queued message only weakly, so a garbage collection can drop it. The assertion on the following message, such as `input_invalid` or `error_reporting_group_missing`, then fails at random. A fixed 500 ms pause doesn't guarantee the earlier message has gone, and making it longer would only make the race rarer and the test slower.

So I'll use the condition form of `AppDriver.settle` instead. Before typing the blank name, I wait until `error_last_active_municipality_cannot_be_removed` is no longer in `AppDriver.texts(edit)`. After the overlay's secondary button is clicked, I replace the 500 ms pause with a wait until `input_invalid` has left. A comment explains why. If a message never goes away, the wait should probably time out and fail instead of hanging, and that default still needs checking.